In the private gift send callback inside IMMCenter's sendGiftMessage, the ISendMessageCallback overrides use meaningless parameter names like p0. Give them descriptive names so the callback is easier to read and maintain. Logging and behavior must stay exactly as they are.

Right now the anonymous IRongCallback.ISendMessageCallback passed to IMCenter.getInstance().sendMessage overrides onAttached, onSuccess and onError, and each names its Message? parameter p0. The bodies never use that parameter. onAttached is empty, onSuccess only logs that the private gift was sent, and onError logs the errorCode message. The name p0 says nothing about what the argument is, and it sits awkwardly next to the already descriptive errorCode in onError. I'll rename it to message in all three overrides.

This is purely cosmetic. Kotlin allows override parameter names to differ from the Java interface, so the signatures, the log calls and the conversation target "user_" + giftInfo.user_id are all unchanged. No other code refers to these names. Renaming it to message doesn't clash with giftMessage, which lives in the enclosing scope and is passed to sendMessage. Nothing here needs a new test. The check is that it still compiles and the same log lines appear.